The date selector dialog builds lunar month and day labels from `LunarUtil` through fields with unclear, meaningless names. Other code is moving to the calendar library's readable names. This dialog should use those same readable lookups so its labels still resolve and stay consistent with the rest of the calendar code.

The dialog has two lunar label paths. For the month label, it takes `LunarMonth.of(year, month)`, adds a prefix string when the month is leap, and then indexes a `LunarUtil` array named `imFpYvKYWovrGjbXLAdpzCqRq` by `month.absoluteValue` before appending 月. For the day label, it indexes `rxnHjsFSIDJ` by `day`. These names say nothing about their contents. Elsewhere in the project, the calendar code is switching to plain accessors such as `Solar`, `toYmd()`, `getYear()`, and `LunarUtil.FESTIVAL`. Once those renames land, the unclear fields probably stop resolving here.

The fix is a straight substitution to `LunarUtil.MONTH` and `LunarUtil.DAY`, with the same indices. Keeping `absoluteValue` matters because leap months are probably encoded as negative numbers. The leap prefix logic and the solar branch do not change. A test should check a normal lunar month and a leap month, for example that month 5 and month -5 give the same base text, plus day 1 and the last day, to confirm the index range still lines up.